The schedule view model publishes its query results as a LiveData whose list type allows null elements and a null list. Every consumer has to null-check entries that should never be null. The list handed to observers should contain real schedules only, so callers and tests can use each entry directly.

Right now ScheduleModelKJSX declares `schedules` as MutableLiveData<List<SXScheduleDaoBean?>?>. queryScheduleByTime also replaces the field with a fresh LiveData of that same nullable type before it launches the query in viewModelScope. The nullability is probably inherited from the repository signature rather than being meaningful. A query for a time range should return a list, possibly empty, of actual beans. With the current type, a caller that maps over the result has to write `it?.scheduleTitle`, and an element could only be null by accident. The new test reads `shown[0]` and maps `it.scheduleTitle` directly, so it wants non-null elements.

I'll narrow the type to MutableLiveData<List<SXScheduleDaoBean>> at both the declaration and the reassignment in queryScheduleByTime, and keep them identical. The value assigned inside the coroutine must then be a non-null list. The repository's return type still needs a look, and if it can yield nulls I'll filter them out there. Observers in the UI that used nullable lambdas probably need small adjustments. The test should pin down that a range query returns exactly the matching titles.